In the settings screen's "请选择" single-choice dialog, the current option appears preselected. Pressing "确定" without tapping a row, though, acts as if the first row were chosen. Confirming without a tap should keep the preselected option, so the saved setting doesn't change by accident.

The dialog is built with setSingleChoiceItems(province, count, choiceListener), so row count shows as checked. But ChoiceOnClickListener only records a row when one is tapped, and its which field starts at 0. The positive button probably reads choiceListener.which. If the user confirms straight away, it gets 0 instead of count, and the first entry is applied silently.

The smallest fix is to seed choiceListener.which with count right after creating the listener, before it goes to the builder. Then the recorded value matches what the list shows from the start. I could instead ask the dialog's ListView for its checked position in the positive handler, but keeping the listener as the single source of truth is simpler. I'll also update its doc comment so it no longer says it starts at 0. A test should open the dialog with a non-zero preselection and confirm without tapping: the preselected value must be kept. A second test should tap another row and check that the new row wins.